The file details dialog shows the last-modified time on a 12-hour clock with no AM/PM marker, so a morning time and an afternoon time look the same (14:05 and 02:05 both read "02:05"). Users need the time to be unambiguous everywhere the app shows it.

In MenuItemClickListener, the details action builds a Date from file.lastModified() and formats it with the pattern "hh:mm, MMM dd, yyyy". The hh field is a 12-hour hour with nothing after it to say morning or afternoon, so the displayed time is ambiguous. I could switch to HH for a 24-hour clock, but adding the "a" marker keeps the 12-hour style users already see. That gives "hh:mm a, MMM dd, yyyy". The comment above the pattern also has to stop saying there is no AM/PM marker. A missing file still gives lastModified 0 and shows the epoch time, and I am leaving that alone. Month names still follow the default locale, and the AM/PM text probably does too.

The same pattern appears in several other places. There are the two spots in FileActionClickListener2, one in FileActionClickListener, one in TabDetailClickListener and viewerPdf.formatDate. All of them need the same change, or the details dialogs will disagree about the time. FileListsTest builds its expected lastmodified text from the literal pattern, so it needs the new pattern to keep checking that the dialog really shows the marker.